The payment tasks report failures as bare numbers: 9, 10 and 10000. Nobody reading a task can tell what each code means or whether it matches what the error dialogs expect. The codes should be named in one shared place, so every task reports the same error in the same way and reviewers can read them.

In PagarRecorrenteTask, a non-200 status from HttpUtil.lerHttps makes the task return the literal 10. Some of the sibling tasks do the same thing. CarregarPagamentosTask and PagarTicketCartaoTask use 10. CreditarCartaoTask, CreditarSaldoTask and PagamentoCartaoTask use 9 for an HTTP status failure, 10 when parsing fails, and 10000 for a refusal that carries its own message; JsonHelper uses 9 for both an HTTP status failure and a parse failure, and 10000 for a refusal. Some of this pairing is probably inconsistent, but it is hard to see while the values are anonymous. I will put named constants in ErrosDialogs: ERRO_HTTP, ERRO_HTTP_SOCKET and ERRO_PERSONALIZADO. Each call site will use the name instead of the literal. An enum would mean changing the Erro type and the task return types, which is a much wider change.

The numeric values must stay 9, 10 and 10000, because Dialogs and whatever reads these results still switch on the integers. Behaviour should not change at all. A test should confirm that PagarRecorrenteTask still returns 10 on a non-200 response and that each constant keeps its old value. The places that consume these codes still need a look to check that they match.